Several payment screens refer to the legal-referral payment item type as `HukukaIntikalOdeme$HukukaIntikalOdemeData`, a dollar-sign name the Java compiler does not resolve in source. These fragments build the payment request JSON and the totals for legal-referral debts, so they must compile and keep doing that. The item type should be referenced by its proper name. The fix should apply wherever the old name appears, with no change in behaviour.

This fragment reads the "HUKUKAODEMEINTIKALLIST" parcelable list when `isHukukaIntikal` is set. It serializes each item with `jsonParser.toJson` into a `JSONArray`. It types those items with the dollar-sign name and imports that name directly. Only the type reference is wrong. The item is probably a nested class inside `HukukaIntikalOdeme`, so I import the outer class and write `HukukaIntikalOdeme.HukukaIntikalOdemeData`. I choose this over importing the nested class on its own because several files already import `HukukaIntikalOdeme`, and one consistent form is easier to read. The loop body, the JSON building and the argument key all stay the same.

The same name also appears in the other payment and receipt fragments and in the unpaid-bill list fragment. It shows up in field declarations, in `amount` summing loops, and in explicit type arguments on `getParcelableArrayList`. Every one of these needs the same rename. Files that import both the outer class and the dollar-sign name simply drop the extra import. `FaturaSorgu$FaturaSorguData` uses the same odd form and still needs a separate look. The first check is that the whole project compiles. After that, a test should confirm that the JSON array and the totals built from a parcelled list come out the same as before.